NamedIterable's fields are named `name` and `listener`, but they actually hold the text being split and the DelimiterFinder that splits it. Readers of MatchIterator and NamedIterable are misled. The fields, constructor parameters and class comment should describe what they really hold.

NamedIterable holds two public final fields, `name` and `listener`, and on each iteration hands out a fresh MatchIterator over itself. MatchIterator reads `source.name` as the string to split. It calls `source.listener.find(text, searchFrom)` to locate the next delimiter. The string is input text, not a name, and the DelimiterFinder is a strategy object, not a listener. So neither label fits, and the class comment repeats the misleading "name" wording. I'm renaming the fields and constructor parameters to `text` and `delimiterFinder` and rewording the comment. I'm leaving the class name alone, because renaming a type ripples further than I want here.

The fields are public, so every reader has to be updated in the same change. MatchIterator is the one I know about. I still need to search for any other access to `.name` or `.listener` on NamedIterable. This is a pure rename, so behaviour doesn't move. An existing split test, such as pieces from a text with and without a trailing delimiter, should pass unchanged. The build itself catches any missed reference.